The data-value classes name their "pending bound value" state inconsistently. Some use bound/bindValues, others valided or pendingValues. Everything should use one name for the flag and one for the pending array, so that the classes read the same and the shared fields on BaseData are the only ones in use.

This byte-array data class keeps a pending bound value. applyPendingValue reads it from bindValues[0] and takes a null array as SQL NULL. The setType-style reset, clear, setObject and the deserializing read method all reset the flag named bound and null out bindValues. The sibling classes use other names for the same thing. NumericData and TextHandler already null pendingValues but still reset bound, and CharacterStreamData resets valided. BaseData probably settles on isdataChanged and pendingValues, and the new ByteArrayData2 already uses those names. So I rename every use here and change no logic.

The aim is a pure rename: the same fields are reset at the same points, and the null-means-SQL-NULL handling in applyPendingValue is untouched. Every subclass has to move together, or it stops compiling against the base fields. That includes the time, binary, stream and numeric classes, plus the TrackedReader readLimit to maxLength rename in the reader-returning code. Whether anything still refers to the old names needs a project-wide search. Tests should pin down that a null pending byte array gives isNull, and that clear, setObject and deserializing all drop the pending value.